Code that works with JSON, such as passing a page's feature to a web page or another module, needs a FeatureEntryData as a JSON object. Today it can only be turned into the keyed map. Wanted: the same fields, under their own names, with null fields left out.

FeatureEntryData can already produce a map. That map fills in optional values such as tabType only when they are present, and it stores them under KEY_ constants like KEY_TAB_TYPE. Those keys may not match the field names. Callers that now pass RequestParams around, for example into a Huawei AR activity start or a WeChat pay event, need the fields as a JSON object under their field names. I could build the object by hand, but it would drift every time a field is added. A round trip through JsonConverter.toJson and fromJson into RequestParams::class.java follows the class's own fields. Gson probably drops null fields by default, which gives the "nulls left out" behaviour. I still need to check that JsonConverter's Gson is not set to serialize nulls.

There are two edge cases. First, fromJson returns null for empty or malformed JSON, so the platform-typed result could be null. With a real object that should not happen. Second, static Parcelable members should not be serialized, since Gson skips statics, but this is worth confirming. A test should build an instance with some fields null and check two things: the result has exactly the non-null fields, and each key is the field name, such as groupType.